The accompany room's video seat view no longer fits the shared components it depends on. The video seat widgets, the seat views and the toast helper have moved to a new API across the project, and this class still calls the old entry points, so it will not build alongside the rest. Its behaviour should stay exactly as before. The video overlays stay hidden on the owner, audience and full-screen views, seat marks still drive each seat's animation, and a failed video join still shows the same error message.

Right now the view hides the info overlay on ownerVideoView, audienceVideoView and, when one is set, fullVideoView by calling setInfoVisible(false) on each. updateSeatMarks passes the mark set to updateRipple on ownerSeatView and audienceSeatView. When a video join fails with an error code other than 57, 1020063 or 0, it shows chat_room_live_video_error_join_failed through ToastUtil.showToast with the resource id. The widgets and utilities behind these calls have been reworked under new names. The related share, moment and tool-menu code is moving the same way, for example to showToastRes for resource ids, so this file has to follow.

The replacements I plan to use are hideAvatar(true) on the video views, updatePlayAnim(set) on the seat views, and ToastUtil.showToastRes for the string resource. Keeping showToast for the resource id would be risky. If it now expects text, passing an int could pick the wrong overload or fail to compile. Note that hideAvatar takes true where setInfoVisible took false, so the flag is inverted, not copied. I still need to check that hideAvatar hides the same overlay that setInfoVisible(false) hid, and that updatePlayAnim treats the mark set the way updateRipple did. Everything else stays as it is: the -1 tags, the shared seatLayoutParams, and the follow-up calls to stopVideoDisplay, resetUserVideo and the 40122006 message.

A test should pin down four things. The overlay stays hidden on all three video views, including one attached later through setFullVideoView. A given mark set reaches both seat views. A join failure with a non-ignored code shows the join-failed string. The codes 57, 1020063 and 0 still return early with no toast.